Across the app, views are still looked up with explicit casts on every findViewById call, for example (TextView) or (RelativeLayout). These casts have been redundant since findViewById became generic in API 26 / AndroidX. They add clutter, trigger lint warnings about redundant casts, and make the initialisation code noisier than it needs to be. The pay result screen and the other activities, adapters and custom views should look up their views without these casts. Behaviour must stay exactly the same.

In PayResultActivity, initView assigns nine fields, among them confirmLayout, statusIcon, statusText and actionText. Each is assigned by casting the result of findViewById to the field's type. setUpViewAndData does the same for the RelativeLayout found by R.id.container, whose padding it adjusts on SDK 23 and above. The generic signature of findViewById already infers the target type from the assignment, so each cast repeats what the declared type states. I drop the casts and leave the ids, field types and order of lookups as they are. The padding logic stays untouched: it still reads left and right padding and sets the top to heightForDisplayCutout().

I'm not replacing this with view binding or a helper method. That would be a much larger change, and the aim here is only to remove lint noise. Runtime behaviour is the same either way. A mismatch between layout and field type still throws ClassCastException at the assignment, because the generic call casts there implicitly. I need to check that the compile SDK is new enough for generic inference. I also need to check that none of these lookups sits in an expression where no target type exists, such as a chained call, because there the cast would still be needed. The same cleanup goes into the adapter, the title view and the other activities. No new tests are required. A build and a smoke launch of the pay result screen, confirming the views bind and the top padding applies, are enough.